On first start the app downloads its template and the shop's image zip. If anything other than a timeout goes wrong, such as the server answering 404 for the zip or the template being unreachable, the user gets no message. For the zip, the progress spinner stays up forever. The app should always tell the user what happened: an error dialog whose OK button closes the app, so the next start tries the download again. This needs a regression test that covers both a missing zip and an unreachable server.

Right now ContentsDownloadFragment shows a dialog only when the error message is exactly "timeout". That dialog is the CLOSE_APP alert with the timeout text. Every other failure in the template and zip error handlers dismisses the progress dialog and then does nothing. In the zip download's onResponse, a null response or a null body (which is what an HTTP error status gives) logs and returns. That return comes before the try/finally, so the progress dialog is never dismissed. The user is left on a spinner with no way forward.

The code already has the pattern I want, so I'll reuse it instead of adding automatic retries. It is a non-cancelable AlertDialogFragment tagged "dialog" with the CLOSE_APP action. In both error handlers, any non-timeout error gets an else branch that shows the network error title and message. The null-body branch dismisses the progress dialog when mActivity is not null, then shows the existing no-download-URL message through the same CLOSE_APP dialog. Closing the app and letting the next start resume from the saved init state is simpler and more predictable than retrying inside a half-built setup screen.

The test in MainActivityTest has to pin down two things: the user sees the right message, and tapping OK really finishes the activity. For the zip case, I save KEY_INIT_STATE as 30, which is probably the stage right before the image download. I point the template's download_url at a zip endpoint on the test server that answers 404, then build MainActivity. The callbacks are asynchronous, so I use InstalledApp.await to wait for the "dialog" fragment. I read the message view's text, press the positive button, and wait until the activity is finishing. A small helper does this and returns the message, so I can compare it with dlg_msg_error_no_dl_url. I also assert that no "progress" fragment is left, because that is exactly the stuck-spinner bug.

For the network case, I save KEY_INIT_STATE as 20, probably the template-fetch stage, and stop the test server so the fetch fails. The expected message is dlg_msg_network_error. I restart the server in a finally block so a failed assertion doesn't break the tests that run after this one.